In Reference, the exactly-one indirection is created with a bare literal 7 as its axis. Nothing in the code says what that number means, and it can drift from the project's axis definitions. It should use the named self axis so the intent is readable and stays consistent.

When isExactlyOne is true, the indirection method calls newIndirect with axis 7 and this reference as parent. Otherwise it reuses getAxis() and m_parent, which makes the new node a sibling. The comment only says "axis 7", so a reader has to know the axis numbering to see that the indirection hangs off this node along the self axis. The project has AxisTypes in the common package, and AxisTypes.SELF is the matching constant. Using it states the meaning directly, and it keeps working if the table's values ever change. I assume SELF equals 7 today; I need to check that before relying on it, because if it doesn't, this is a behaviour change rather than a rename.

The only edit is adding the import and swapping the literal. The comment that mentions axis 7 should probably say self axis instead. Other places in the file or codegen that pass raw axis numbers may deserve the same treatment, but I'll check those separately. Existing tests on exactly-one indirections should pass unchanged. A useful extra test would assert that the indirection's axis equals AxisTypes.SELF and its parent is the originating reference.